The profile fragments declare their view-model delegate fields as ViewModelLazy, which no longer matches the lifecycle lazy type the view-model delegates are built as. ProfileSetupFragment and its sibling profile fragments should declare the right type so the module compiles and view models resolve.

In ProfileSetupFragment, viewModelLazy and mainViewModel$delegate are declared as ViewModelLazy. The values assigned to them are probably now of the lifecycle library's lazy type, androidx.lifecycle.d2_2, so the declarations are what is wrong. I retype both fields to androidx.lifecycle.d2_2 and leave the other fields alone. I write the name fully qualified rather than importing it. That keeps the name unambiguous, since this codebase has many similarly short names such as c_2 and f_2. Its name is unclear, so I refer to it only by that qualified name.

The same retyping is needed in every profile fragment that holds these delegates: ProfileFragment, the notifications, image, live-tracking, privacy, share-profile, start-number and role setup fragments, and ProfileQrBottomSheetFragment. That last one also holds the delegate in a local variable inside onViewCreated, which needs the same type. Code that reads through getValue() and then casts the result probably still works, but I still need to confirm that the new type exposes getValue().

A test should check that the module builds. It should also check that ProfileSetupFragment still hands out its own view model and the shared main view model on first access, and returns the same instances each time after that.